Photo processing in SelectPhotoManager breaks after the executor has been stopped once. Restarting it fails because the shared task runner is gone. Tasks that were queued but had not started are silently lost. A persisted queue size of zero or less crashes startup. Tasks moved from the waiting list into the queue are not tracked as queued. Finished results are also written from worker threads into a plain map. Stopping and restarting should keep pending work and resume cleanly. The task runner should only be torn down when the whole manager is released.

Today stopExecutor clears mTaskQueue, drops mExecutor, calls mTaskRunner.shutdown(), and resets mIsProcessing. startExecutor then builds a new LinkedBlockingQueue and a new SelectPhotoExecutor, and runs the executor loop through the pool's execute(). Once mTaskRunner has been shut down, that execute() on the next start is probably rejected, so a stop/start cycle leaves the manager unable to process anything. stopExecutor should only stop the executor. The pool shutdown belongs in the teardown method that nulls mCallbacks, after it calls stopExecutor and before it cancels what is left in mRemainTasks. This also fixes the doc comment, which currently promises a runner shutdown that stop should not do.

Clearing mTaskQueue on stop also throws away tasks the executor accepted but never took. The user asked for those photos, so they should not vanish. Before clearing, I drain the queue into a local list and put each task back into mRemainTasks, keyed by getProcessInfo().getOriginalPath(). When that path is already present I leave the existing entry alone rather than overwrite it. The later clear() then only removes what may have raced in after the drain. On release, the drained tasks end up in mRemainTasks, so the teardown's cancellation loop reaches them too.

The capacity expression caps mCurrentBlockQueueSize at MAXIMUM_POOL_SIZE but has no lower bound. LinkedBlockingQueue rejects a capacity of zero or below with an exception, so a bad persisted value from getCurrentBlockQueueSize() kills startExecutor. I clamp the low end with Math.max(1, …) inside the same ternary rather than fix the stored value, since the stored value may come from elsewhere. I update the comment so it states the floor.

In the loop that moves entries from mRemainTasks into mTaskQueue, a successful offer removes the entry from mRemainTasks but never records it in mQueueTasks. Such a task is then tracked nowhere until it finishes, so any lookup by path misses it. Recording it in mQueueTasks right before itr.remove() keeps the bookkeeping consistent. Separately, mFinishedResults is probably written from pool threads while other threads read it, so I switch it to a ConcurrentHashMap. The other two maps are touched under the manager's synchronized methods, so I leave them as HashMaps for now. Whether any access path to them is unsynchronized still needs a look.

Tests should cover these cases. First, stopping and then starting again processes new tasks with no rejected execution. Second, tasks sitting in the queue at stop time reappear in mRemainTasks and run after restart. Third, a path already in mRemainTasks is not replaced by its drained copy. Fourth, a persisted queue size of 0 or negative still yields a working capacity-1 queue, while 12 on four CPUs still caps at 9. Fifth, a task promoted from mRemainTasks is visible in mQueueTasks. Last, releasing the manager shuts down the pool and cancels drained tasks without invoking callbacks.